The rows-per-base limit is looked up through a Game helper named playerSideCount. The name suggests a count of players or sides, not the largest number of base rows a board size allows. The menu, settings clamp and game setup should use a name that says what the value means, so the row limits read clearly.

In GameSetupMenu, both the initial range for the rows choice (case 1) and the range trimming after a board-size change compute the top choice as Game.playerSideCount(boardSize) minus 3. Rows are stored starting at 3, so a limit of 5 leaves choices 0 to 2. The number is used only as a maximum row count, and the comments repeat the misleading name. Game is also being cleaned up. Fields like maxPlayers become baseRows, and helpers such as findPlayerBySlot and setHighlight get clearer names. This is part of that same rename.

I am renaming the helper to maxBaseRows rather than adding a wrapper, so one name remains. The arithmetic stays the same: the minus-3 offset, setRange(0, …), and the lower bound of 3 in the SettingsStore.setBoardSize clamp. Every caller must follow the new name, including SettingsStore, Game.setupSettings and both places in the menu, and the comments must too. A test should check that for each board size the rows choice still runs from 3 rows up to the same maximum as before.